When I run a search from the main screen and then come back from the results, the History entry in the navigation drawer still shows the old count. The number only catches up later, after some other action. The drawer counters should already include the new search when the main screen is back, so what the drawer shows matches what the History screen lists. I'd also like a check that the History list starts at the top of the content area.

When the Find button is pressed, MainActivity starts ResultsActivity, and the search gets stored in history. As the comment I plan to add says, ResultsActivity is started without a result, so there is no callback when the user comes back. The drawer counters are refreshed by updateHistoryCount, updateFavoritesCount and updateSubscriptionsCount, and those are probably only called at other points. The easy fix is to call all three in onResume, after the adView resume. Switching to startActivityForResult would also work, but it is more invasive. It would also miss changes made on other screens, such as favorites or subscriptions edited elsewhere. Refreshing all three on every resume covers every way back to the main screen. Each call likely costs one small lookup, so running them on every resume should be cheap. I still need to confirm they are safe on the first resume, before the drawer list is ready.

In the history test I'll start main and pick Cairo and Alexandria. Then I press Find and move to ResultsActivity. Pause and resume go through the Instrumentation from InstrumentationRegistry, which is what a real return looks like. The test then asserts that TestApp.counter(3) reads "1". That pins down that the count comes from onResume and not from some earlier hook. I'll also add a TestApp helper, belowContentTop, that measures a view's offset from android.R.id.content. It lets me assert the History list starts at 0, and the Favorites test gets the same check.